Two helpers used for loading images misbehave. Reading an image's orientation from the media store never closes the cursor it queries, so every lookup leaks one. Fitting a size into a box is wrong too. A small image comes back as zero by zero instead of being scaled up to fit. An image taller than the box can be treated as fitting because its height is checked against the box width. Orientation should be read with nothing left open, and sizes should fit correctly. Tests should cover both.

Today `getImageOrientation` queries the content resolver for `ORIENTATION` and returns `cursor.getInt(...)` straight from inside the `if`. No path ever closes the cursor. Wrapping the read in try/finally and closing a non-null cursor fixes this, and the early return still works. The outer catch of `Throwable` stays as it is, and the EXIF fallback for file URIs is untouched. To test it I can register a `BaseCursor` on Robolectric's shadow content resolver for a `content://media/...` URI. It reports column 0 for `ORIENTATION`, returns 90 from `getInt`, and sets a flag in `close()`. The test then asserts that 90 comes back and that the flag is set. The existing EXIF check with `ORIENTATION_ROTATE_270` still belongs in the same test, so I'll rename it to cover both sources.

`getSizeToFit` has three bugs. It compares `originalHeight` against `fitWidth`. It divides ints, so `originalWidth / fitWidth` is 0 for any image narrower than the box. The ratio is inverted, and it takes the larger factor. So an image smaller than the box on both sides collapses to 0x0. I'll compare height with `fitHeight`, compute `(float) fit / original` for each axis, and take the smaller factor so that both sides stay inside the box. An image that exceeds either dimension keeps its size, as before.

The test should pin down both branches with numbers that expose each bug. Fitting 50x40 into 200x100 gives factors 4 and 2.5, so the result must be 125x100. Taking the larger factor or dividing ints would fail that. Fitting 50x150 into the same box must keep 50x150. The old code would also keep 50x150, because 150 is compared against the width of 200 and the int factor 150 / 100 is 1. I need `assertTrue` imported for the close check.